Two tests for the Megry mini app leave gaps. The QR stamp test only checks that the app comes back to the stamp screen after a scan. It never reaches the real path that matters: a checkpoint that has no location stamp and can only be stamped by QR, reached from the rally map, and whose quiz page should open after stamping. The stamp animation test closes the animation dialog without checking that an animated GIF is being shown. Both tests should prove what the user actually sees, so that changes in these flows cannot slip past them.

Right now the QR stamp test logs in as taro, sets a location, gives the fake camera the code "RALLY1-S006", then posts straight to "/megry/qr_reader". It checks that the server logged a 200 on the QR stamp endpoint and that the top screen is MegryHomeActivity with MegryStampFragment. That proves a QR scan can stamp something. It does not prove the case users hit, where a checkpoint on the map offers only a QR stamp and the app then opens that checkpoint's quiz.

I want the test to follow the user's own path. It joins user 1004 to rally 1 on the server, logs in as jiro, and stands near 35.697, 139.768. It sets the camera to "RALLY1-S007", opens the rally map for id=1, taps checkpoint 13 (北町公園, which has QR only), then taps btn_stamp. The server-log check on the QR endpoint stays. Instead of checking the fragment, I check that the WebView URL names the checkpoint detail page for t_stamprally_spot_id=13 with question_type=2. That URL is the clearest sign that the quiz flow opened. A check on the fragment type would pass even if the wrong spot opened. I use a fresh user joined through the server, not taro, so the state of earlier tests cannot leak in. Whether S007 really maps to spot 13 in the fake server's data probably still needs a look.

In the animation test I stop chaining back() onto the stamp_animation post. After the 300 ms wait, I take the last dialog, get the first child of android.R.id.content as an ImageView, and assert that its drawable is a Glide GifDrawable. Then I go back. This ties the test to Glide's type, but that is the point: a still frame or an empty view must fail. The cast assumes the dialog's root child is the ImageView, so if the layout changes the test breaks with a loud error, not a silent one. It needs imports for ViewGroup, ImageView and GifDrawable.

The remaining checks still hold: after going back, MegryStampFragment is on top and the URL ends with "&stamprally_id=1&isShowQuizModal=1".